getCheckPermDimObjFieldKey in PermCommonUtil queries the perm_ctrltype table on every call just to learn which entity types are permission dimensions. This extra database round-trip makes permission-field lookups slower than needed. Get the same set of dimension entity types from cached data instead.

Today getCheckPermDimObjFieldKey builds its set of dimension entities by running QueryServiceHelper.query against perm_ctrltype for the entitytype field. It collects each value into a HashSet, then walks the main entity's props. It counts REF props whose refEntity is in that set until it reaches the index-th one. The query has no filter and runs on every call, yet control types rarely change. IsoDimHelper in the permission cache helpers already offers permCtrlTypeMap(), which probably maps control types to their entity type. Wrapping its values() in a new HashSet gives the same membership set without a database hit. I copy the values rather than use them directly so the lookup stays a set lookup and the cached map cannot be changed by accident.

A few points still need a look. The values should be exactly the entitytype strings. The cache should cover every row the old unfiltered query returned. I also need to confirm how the cache is invalidated when a control type is added. A test should check that, for an entity with several dimension refs, the same field key comes back for each index as before, and that an empty string comes back when none match.